The shared payment view model is being moved to one consistent set of names: live data for selections, the selection count and the selected carrier, plus a single flow type in place of separate boolean flags. The carrier list callback still uses the old members, so it no longer fits the view model. It must keep setting the selected carrier, publishing the carrier selections, and driving the group-payment screen exactly as it does today, under the new names.

Right now the callback sets the carrier through a `selectedCarrier` property but checks for the fallback by reading `selectedCarrierData.value`. It publishes selections on `carrierListData`, and for group payments it tests `isGroupPayment`, appends to `groupPaymentList`, posts the size to `groupSizeData` and calls `updateGroupPayment`. The view model now exposes `selectedCarrierData`, `selectionsData`, `selections`, `selectionCountData`, `loadPaymentSelections` and a `flowType`. Other callers such as the select-users fragment and the carrier sheet already observe or read those members, so this callback has to feed the same ones. Otherwise the screens would observe live data that nothing writes to.

I will assign the carrier with `selectedCarrierData.value` rather than `postValue`. The fallback check reads the value immediately afterwards. A posted value would still read null at that point, so the first carrier would overwrite an explicitly selected one. That relies on the callback running on the main thread, which I should confirm for the Retrofit callback base. The group check becomes a comparison of `flowType` with `PaymentFlowType.GROUP_PAYMENT`, which needs the new import. Tests should cover these cases:
- One carrier marked selected ends up in `selectedCarrierData`.
- When no carrier is selected, the first one is used.
- The group flow posts the selection count, calls `loadPaymentSelections` and moves to GROUP_PAYMENT_MAIN.
- A non-group flow posts only `selectionsData`.